When the CPU takes its turn (for example after the human scratches), its shot can be judged on contacts its planner only imagined. The rules then replay those contacts: balls get counted as dropped when they are still on the table, or counted twice. A CPU shot should be judged on what actually happened in that shot and nothing else.

The rules read the contact record in GameCanvas.ballHistory, up to collisionCount2 entries, to decide what a shot did. The CPU's planner probably simulates candidate shots through the same record and leaves its last imagined shot there. When the real shot is set up in keyPressed before prepareShot(cueBall3, false), collisionCount2 is not reset. So the real contacts get appended after the imagined ones, and the pockets that only happened in the simulation are judged too. I want the record empty at the point where the shot is prepared. I'd rather reset it there than make the planner clean up after itself, because that one reset covers every way a shot starts. It does need a check that nothing between planning and the shot still reads the old record.

For the test, I hand the CPU the table with a scratch from Table.lineUpClear(null, 0, 40) and wait for the CPU's shot to finish (states 550 and 560). Then I walk the record. Every entry whose second element has type 2 (a pocket) and whose ball is not the cue ball must name a ball that really is pocketed, and no ball may appear twice. A bitmask on b.id tracks which balls have already been seen. Afterwards I hand control back to the human aim so the later tests start from a normal state.